The students test class and one of its inline comments carry journey codes ("J4-J10", "J4"). These labels probably refer to a numbering scheme that a reader cannot look up. Comments should say in plain words what is being tested, so the test still reads correctly when any outside numbering changes.

StudentsTest opens with a Javadoc that names the scope as "J4-J10", followed by a description of the students area reached from the dashboard's student list. Further down, the block that puts an "ended" token into the "user" prefs and opens R.id.students is labelled "J4:" before it explains that a 401 ends the session and sends the user back to LoginActivity. The codes add nothing a reader can act on, and they would go stale if the numbering moved. I am dropping the prefixes and keeping the descriptive sentences, and I capitalise the first word where the sentence now starts it.

This touches comments only, so the test's behaviour stays the same and no new assertion is needed. Other test files probably carry similar J-labels. They need a look so the convention is the same everywhere.